The dialog fragments and several other screens cast every `findViewById` result to the type of the field it fills, such as `(TextView)`, `(Button)`, `(FrameLayout)`, or even `(View)`. Lint and the IDE flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want the alert dialog cleaned up, along with the same pattern in the info dialog, the PIN lock screen, the page fragments and activity, and the PIN keyboard. Nothing should change in what the screens show or how they behave.

Right now `onCreateView` in the alert dialog fragment inflates its layout and looks up the pane container, the title pane and text, the detail and sub-detail texts, the proceed and cancel buttons, and the icon. It casts each lookup by hand before assigning it to a field. One of these casts, `(View)` on the title pane, never did anything. The others repeat the type the field already declares. The info dialog base class, `PinLockFragment`, `ForgotPasswordItemFragment`, `DefaultPageFragment`, `DefaultPageActivity` and `PinKeyboardLayout` use the same pattern.

The casts are redundant because `findViewById` is generic over its return type, so Java infers the target from the assignment. That inference probably depends on the compile SDK or support library being recent enough to expose the generic signature. I'll confirm that setting before dropping the casts, because on an older signature the lines would stop compiling. In every case here, the result goes straight into a typed field or a typed local such as `RelativeLayout parentLayout`. That is exactly where inference works.

I'm not changing the fields' declared types or switching to a different binding mechanism. Either would be a larger change in behaviour and review surface than this lint cleanup calls for. Stripping the casts keeps the runtime exactly the same. The compiler still inserts a checked cast at each assignment, so a layout that holds the wrong view type still throws `ClassCastException` at the same line as before. The alert dialog casts the cancel view as a `TextView` while the info dialog casts its own as a `Button`. After the edit, each simply takes whatever type its `mBtnCancel` field is declared with. I'll check that the alert dialog's field really is typed so that its layout's view fits.

Some casts have to stay. A lookup passed to an overloaded method, or used inline in a chained call, has no assignment target to infer from. `PinKeyboardLayout` also casts the children it gets from `getChildAt`. That call isn't generic, so those casts to `LinearLayout` and `PinButton` are still required, and the comment about them throwing `ClassCastException` still holds. I'll leave them untouched and grep the rest of the project for any remaining `findViewById` casts that sit in plain assignments.

To verify, the project has to compile cleanly and the redundant-cast warnings have to be gone from these files. A UI or instrumentation test should inflate the alert dialog and pin down that the behaviour is unchanged. With an empty title the title pane is `GONE`. With an empty detail the detail text is `GONE`. With an empty cancel text the cancel control is `GONE`. A non-zero icon makes the image `VISIBLE`. A similar smoke test should inflate the info dialog and the PIN lock fragment and confirm that no view lookup throws.